In the close-system-dialogs receiver of SystemDialogWatcher, the extra read from the broadcast sits in a variable with a meaningless name, so the home-key and recent-apps branches are hard to follow. It should carry a descriptive name, with behaviour unchanged.

The receiver in SystemDialogWatcher handles "android.intent.action.CLOSE_SYSTEM_DIALOGS". It reads the "reason" extra into a local called stringExtra. If no listener is set or the extra is null, it does nothing. Otherwise it branches on "homekey" and "recentapps". The name stringExtra only says where the value came from, not what it means, so every comparison below it has to be traced back to that read. I'm renaming it to reason, which matches the extra key. This is a pure rename. The null guard, the equals comparisons, the throw null when the listener field is null, and the System.exit(0) path all stay exactly as they are.

Some other files get the same treatment in this pass: BaseActivity, PlaybackController, InfoDialog and RateDialog lose numbered or generic local and parameter names. The local is scoped to onReceive, so I don't expect callers elsewhere to be affected. There is no behaviour to pin in a test beyond what already holds. A compile, plus a check that "homekey" and "recentapps" still reach their branches, is enough.